The UserEditNavigator interface names its methods showNameScreen, showAgeScreen, showUserScreen and so on. These methods do not show or navigate to any screen. They only fill a fragment's dependencies, such as its viewModelFactory, before it attaches. The names mislead anyone who reads a fragment's onAttach, where EditUserFragment calls showEditUserScreen(this) before super.onAttach. The methods should be renamed to describe injection honestly, with the same behaviour for every fragment type, so that call sites read correctly and no one mistakes them for navigation calls.

Today UserEditNavigator extends BaseComponent and declares one show*Screen method for each fragment: name, age, sexuality, photos, about me, relationship status, body type, safety center, done, gender, edit photo album, looking gender, user, edit user, edit user data, location, photo album menu and PelroVel. UserFragmentInjector implements them by assigning fields. Most methods set viewModelFactory = new ViewModelFactory<>(someProvider). Photos instead casts photosViewModelProvider.get() to PhotosViewModel.Factory.AssistedFactory. EditPhotoAlbum sets two fields. Nothing in these bodies touches navigation. The show prefix is a false label, and the interface name itself is probably misleading too. I leave the interface name for another step.

I rename every method to inject and overload it on the fragment parameter type. That is the usual component convention, and every parameter type is distinct, so Kotlin and Java resolve the overloads without ambiguity. The other option is separate injectX names. They would add noise and buy nothing, because the argument at each call site, usually this, already picks the right overload. Behaviour stays exactly the same: the method bodies in UserFragmentInjector stay as they are, and only the signatures and @Override names change. The existing comments there still speak of "each show*Screen call". I should reword them so they don't refer to names that no longer exist.

Every implementer and caller has to change together. That means UserFragmentInjector, EditUserFragment.onAttach (which becomes FeatureComponentHolder.get().inject(this)), and the onAttach of each other fragment. Those still need a look across the project. Any fakes or test doubles that implement this interface need renaming as well. The build itself catches anything missed. A test should pin down that calling inject on a fragment leaves its viewModelFactory non-null. For the photos fragment, the test should confirm the AssistedFactory cast still succeeds.